While scrolling the drug recommendation search results, the next-page request can fire again before the previous page has arrived. This skips page numbers or loads pages twice, so the list shows duplicates or gaps. Only one next-page request should run at a time.

Right now queryDrugListNextPage only checks isLast before it bumps nowPage and calls getPharmacyItemList. Nothing records that a request is already in flight. Scroll-to-end callbacks probably fire several times in quick succession, so nowPage advances more than once and overlapping requests go out. I'm adding a loading flag on the presenter. The presenter owns nowPage and isLast and already gates the next-page call, so the flag belongs beside them. The data class sets it true just before calling drugRecLoader, and clears it in both onSuccess and onFail. If it were cleared only on success, one failed page would block paging for good.

In onSuccess I clear the flag before addSearchDataSource, so any follow-up paging triggered while the adapter updates is not swallowed. One edge case still needs a look. If onSuccess throws, for example on the response!! force-unwrap or the list cast, the flag stays set. A test should fire two rapid next-page calls and check that only one request goes out and nowPage rises by one. It should also check that paging works again after a failure.